The Robolectric screen-walk tests do not cover the mall (Qifu) home tab. Nothing renders it, nothing captures a screenshot of it, and nothing exercises its two header entries: the search bar and the city/location selector. A regression could break the search entry, the city picker, or the way the chosen city comes back to the header, and no test would notice. I want a test in this suite that hosts the mall tab, snapshots it once its content loads, taps search, and then walks the full pick-a-city round trip. It should check that the picked city name ends up shown in the tab's location label.

The test class already drives a series of screens through Robolectric. It saves decor-view snapshots and taps close buttons, as the channels test does. There is no coverage of QifuHomeFragment, the mall tab. It is a fragment, so it needs an activity host. MyActivity already has an llContainer in its layout, so I can build MyActivity, replace that container with QifuHomeFragment.newInstance() via commitNow, and wait for the "推荐服务" text to appear before saving the "mall-tab" snapshot. That uses the existing waitFor and withText helpers rather than inventing a new host.

The search entry, llQifuSearch, only needs to start something. Asserting that the application's next started activity is non-null is enough there. The location entry is more interesting because it uses startActivityForResult. I take the intent from shadowOf(host).getNextStartedActivityForResult() and build a real LocationActivity from it. After idling the main looper, its fragment tagged "CityPicker" should have a view. I do not know the view ids inside that fragment well enough to rely on them, so I search the view tree for the first ListView with a small recursive helper that takes a class. This keeps the test independent of the layout's ids. It does assume the first ListView found is the city list. If the fragment later gains another list earlier in the tree, this will need revisiting.

I pick position 1, not 0, because position 0 is probably a header or a "current location" row, not a plain city. I read the adapter item as a String before clicking. That cast is an assumption about the adapter and is worth confirming. I then call performItemClick with a null view and check that the picker is finishing. That shows the selection path ends the activity.

To close the loop, I feed the picker's result intent back to the host with receiveResult and RESULT_OK, using the original request intent. The final check waits until tvLocation's text equals the chosen name. The test should pin down the snapshot, that search launches something, that the picker finishes on selection, and that the result is reflected in the header label. New imports are needed for ListView, MyActivity, LocationActivity and QifuHomeFragment.